The list adapters look up their row views through a separate ViewIds holder rather than the generated R.id resource IDs. Those views should be looked up by R.id directly, so that the IDs match the layouts and the extra import goes away.

In LearningCourseAdapter.convert, the title TextView and the course ImageView are found through ViewIds.tv_title and ViewIds.img_course. Then the video_name text is set and the image is loaded from imageUrl(item.video_code). The other adapters use the same ViewIds indirection, including KcxlAdapter, CourseListAdapter, TeacherListAdapter and CourseCatalogAdapter. I want every lookup to go straight to R.id, which the layouts define and which these files already import for layouts, mipmaps and strings. That also lets me drop the ViewIds import everywhere. Whether ViewIds itself can be deleted still needs a look at any remaining users.

The change is only a swap of identifiers. The names stay the same (tv_title, img_course, tv_length, tv_type, img_play_position, layout), and the binding logic does not change. The one edge to check is that each item layout really declares every ID that its adapter asks for. If one is missing, findViewById returns null and the row crashes at bind time. A test should inflate each item layout, bind a sample item, and confirm that the title text is set and the image view is found.